In the combined chart, value labels above bars always sit a fixed 4dp above the bar top. Users need to be able to set that gap for bar values through the bar data, so labels can be spaced to fit their layout and font size.

Right now CombinedChart draws each value at px.y minus ChartUtils.convertDpToPixel(4f), whatever the data set type. BarData now stores a configurable gap, and getValueDistance returns it when the flag is set and 4 otherwise. So the drawing code only needs to read it. For sets that are IBarDataSet, and only when mData.getBarData() is non-null, I use getBarData().getValueDistance(). Everything else keeps 4f. I keep the check on the set type rather than applying the gap to every series, because line or scatter values in the same chart should not move when someone tunes bar spacing.

The null check matters because a combined chart can have a bar set instance without bar data attached. Since the default is 4 in both paths, charts that never call setDistanceWithFlag look the same as before. A test should check three things: with the flag off, bar labels stay at 4dp. With it on, bar labels move by the configured dp. Non-bar sets stay at 4dp either way.